Tests that need the app's account repository have to assemble it by hand. Today EditAccountSaveTest builds the remote and local data sources itself and creates its own preferences store, when the test client helper already owns the store and the authenticated clients. I want account access available from that helper, built over its store with signed-in clients, so tests stop duplicating fragile wiring.

StandInClients already holds a store and can hand out clients that carry the stored token through authClient, and it builds a signed-in ApiV4Impl after signedInAuth. EditAccountSaveTest still creates its own SharedPreferencesStore with a lenient JsonParser. It then builds an AccountRepositoryImpl from an AccountRemoteDataSource over ApiV1Impl and ApiV4Impl, plus an AccountLocalDataSource over that store and two ReactiveValue(StateHolder()) instances. That wiring lives in the test only because the helper has no account entry point, so each new test would copy it.

I'll add a method to StandInClients that returns the same AccountRepositoryImpl, built over the helper's own store with authClient for Version1 and Version4. It needs imports for the account data classes, ApiV1Impl, ReactiveValue and StateHolder. I'm keeping it as a plain method rather than a cached property so each test gets fresh local state holders. The important edge case is ordering: the clients only carry the token once signedInAuth has run, so I'll say that in the doc comment. The test then switches to clients.store and clients.accounts() and drops its now-unused imports. The existing save test should still pass: an empty first name is refused and a filled one is saved.